The navigation chooser on the repair factory details screen opens Tencent, AMap or Baidu maps. It passes the shop or garage name into the map app's deep link exactly as written. If the name contains characters that mean something inside a URI, such as an ampersand, a hash, a pipe or a space, the map app receives a broken destination. Chinese names also arrive unescaped. In both places where the chooser appears, the map app should get the exact destination name with the coordinates intact, so drivers see the right place when the route opens.

In both chooser handlers, the one driven by repairFactoryDetailsBean and the one driven by bean.getResult(), cases 1, 2 and 3 build a deep-link string by plain concatenation and hand it to Uri.parse. The qqmap link puts getShopName() or getGarageName() into the to parameter. The amapuri link puts it into dname. The baidumap link puts it after name: inside the destination value, followed by |latlng: and the coordinates. Uri.parse does no escaping, so whatever the name contains becomes part of the URI structure.

That is the cause. An ampersand in a shop name ends the to or dname parameter early and starts a bogus parameter. A hash starts a fragment and cuts off tocoord, dev, t or mode. A pipe in the Baidu case collides with the |latlng: separator. Even a clean Chinese name goes out as raw non-ASCII text, so each map app has to guess how to read it. The coordinates come from getCoordinateX and getCoordinateY and are numbers, so they are probably fine as they are. The free-text name is the only part that needs escaping.

My plan is to wrap each name in Uri.encode at the point where it is concatenated, six places in total. Uri.encode percent-escapes everything except letters, digits and the characters _-!.~'()*, with non-ASCII text encoded as UTF-8. A receiver that decodes the query, as getQueryParameter does, gets the original name back. I considered rebuilding these links with Uri.Builder and appendQueryParameter, which would escape things automatically. The Baidu string does not fit that shape, though: its destination value is a composite name:...|latlng:... token, and the link ends in a literal " #Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" tail that a builder would treat differently. Rewriting three link formats in two places would also risk changing parameter order or other bytes the map apps may depend on. Encoding only the name keeps every other character of each link the same.

Edge cases: if a name is null, Uri.encode returns null and concatenation still writes the text "null". That matches today's behaviour, so this change does not make it worse. An empty name stays empty. Baidu is the one I am least sure of. Encoding the name inside the destination value should stop a pipe or colon in the name from breaking the name:/latlng: structure. Whether Baidu decodes that value as expected still needs a check on a device. The coordinate text and the Baidu tail are left as they are.

Another part has to change too. DriverOrderTest currently asserts that the AMap data string starts with the literal unescaped prefix ending in dname=莲花山快修中心. Once the name is encoded, the raw string holds percent escapes and that assertion fails. The test should keep checking the fixed prefix up to dname=, including dlat=22.5553 and dlon=114.0551. Then it should parse the data string with Uri.parse and assert that getQueryParameter("dname") equals 莲花山快修中心. That checks the round trip rather than a particular escaping.

That test pins down the important behaviour: the coordinates are untouched and the decoded name equals the original. A further test with a name containing an ampersand or hash would show that dev and t still appear as separate parameters after parsing. The same kind of check on the to parameter of the qqmap link would cover the Tencent path. I would add those if the fixtures make it easy to set such a name.